The purchase books screen inflates the search screen's layout instead of its own, so it binds to the wrong view hierarchy. Resource references across the app also go through several inconsistent indirection classes. The screen should show its own layout, and layout references should come from the app's generated resource class.

In PurchaseBooksFragment, onCreateView inflates R.layout.search_fragment through DataBindingUtil, with R imported from app.res. The data binding mapper registers fragment_purchase_books as this screen's layout, not search_fragment. So the binding probably comes back as the wrong class, or the views the fragment expects are missing. Other screens use LayoutIds constants from res.LayoutIds or app.util.LayoutIds, and the naming is mixed: activityLogin in one place, activity_app_setting in another. Having several copies makes it easy for one to drift or point at the wrong layout.

I'll import com.nortavia.arabook.R and inflate R.layout.fragment_purchase_books, and I'll give the other activities, WebViewFragment and DataBinderMapperImpl the same treatment so every lookup uses one source of IDs. I'm not adding another alias class, because that would just bring the drift back. Where res.StringIds and ViewIds are still imported, I'll check they still resolve. A test should confirm that the purchase screen's binding inflates without a class mismatch.